The circle message screen's binding uses names that the rest of the app no longer uses. Its tab indicator, included toolbar and click variable still go by older names and an older callback type. So activity code written against the shared names, like the toolbar and indicator used by the other screens, does not compile. The binding should expose the same names as its siblings.

Right now ActivityCircleMessageBinding exposes tabIndicator, toolbarBinding and a bindable mCallback of type CircleMessageActivity.ClickProxy. The other screens' bindings are moving to one shared set of names: magicIndicator for the MagicIndicator and toolIni for the included IncludeToolbarOwnerBinding. Keeping this class on its own names means the circle message activity has to be written differently from the rest, or breaks against them. So I rename the fields and the matching constructor parameters. The bindable becomes mHandler of type CircleMessageActivity.BindingHandler, so this screen matches how its activity now names its click handler.

The constructor keeps its parameter order: indicator, toolbar, then viewPager. That matters because the Impl probably passes views by position, so the order must not change. What still needs a look is the Impl subclass, meaning its field writes and the variable setter, which probably becomes a handler setter. The same goes for the layout's variable declaration and the activity's reads of the old names. A test should confirm that the indicator attaches to viewPager, that the toolbar include is reachable through toolIni, and that clicks reach the handler.